The hero statistic stored as statKills doesn't count kills. The only increments to it are in the crafting flow of the equip screen, right before achievement 21 fires. The name misleads anyone reading or extending the stats. Its name should describe what it actually counts, and saves must stay compatible.

The engine keeps a short called statKills. The only places that increment it are the two crafting success paths in EquipScreen, each followed by host.achieve(21, true). GameContext resets it along with the other stats, and SaveManager writes and reads it as one short between statExp and statTurns. So it is really a craft counter, and I want to rename it statCrafts everywhere. I'm renaming rather than adding a separate counter, because a second field would leave a dead kill stat that still sits in the save layout.

The save format must not change. The field keeps its type, width and position in the write and read sequences, so old saves load the same value into the renamed field. I still need to search for any other references, for example UI or achievement checks, that read statKills. A test should craft an item, save, reload, and confirm the count survives.